OneButtonDialog has no way to show that work is in progress after the user presses accept, for example while a request runs with closeOnAccept turned off. The dialog should be able to show a spinning indicator beside the accept button while the button stays usable, and hide it again afterwards.

Today OneButtonDialog holds an acceptButton, an onAcceptAction and a closeOnAccept flag. When closeOnAccept is false, the dialog stays open after accept, but nothing tells the user that something is happening. TwoButtonDialog needs the same ability, so I want to give both dialogs a public setLoading(boolean) with matching behaviour. I do not want to disable the button. The indicator only reports progress, and the button should stay usable.

I will create the ProgressBar lazily, on the first call that turns loading on, and insert it at index 0 of the accept button's parent ViewGroup so it sits beside the button. A call with false before any indicator exists does nothing. Later calls only switch the view between VISIBLE and GONE, so repeated toggles never add a second bar. This depends on acceptButton already having a parent, so setLoading must only be called once the view is built. A test should check three things: enabling loading adds exactly one indicator and shows it, disabling it hides it, and calling with false first adds nothing.